The message tests start their list screens differently from every other screen. A list screen is created, started and resumed but never made visible, and a comment explains that it must not be laid out until its load has ended. The app's background work now runs at once in tests, so that workaround and its explanation no longer hold. The tests also repeat the same steps each time they tap a conversation row and open its record screen. List screens should be set up the normal way, and opening a row should read the same in every test.

`listScreen` builds the activity with `create().start().resume()` and stops before it becomes visible. The comment above it explains why: the lists fill their rows on the loading thread, and a layout pass before the load ends would find the rows changed, so layout is held back until the wait view hides. That only made sense while the AsyncTask background part could run alongside the main looper.

`AppRun` now calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and its own comment says the app's AsyncTasks do their background work at once, so no list changes under a layout. With that in place, a layout pass cannot race the adapter filling up. Keeping a half-started activity would leave a special case in the test, justified by a problem that no longer exists. I'll switch `listScreen` to `setup()`, as the record screens already use, and drop the stale comment. The expert tests are moving the same way: direct `performClick` in place of the `tap` helper, and the executor and reflection imports are going. That suggests the old timing workarounds are being retired across the suite, though I still need to check that nothing else depends on them.

The second smell is duplication. The patient, doctor and family-doctor tests each repeat the same steps: call `performItemClick` on `lv.getChildAt(position)`, take `shadowOf(list).getNextStartedActivity()`, and build the record activity from that intent with `setup()`. I'll move these into a generic `openRow(list, lv, position, recordClass)` that returns the typed record activity. That keeps call sites to one line and keeps the three flows visibly the same. I prefer a helper that takes the class over casting results at the call sites.

The edge case is `getChildAt(position)`. It returns a child only if the list has been laid out and that row is actually attached. With the screen now visible through `setup()`, layout happens normally, and `loaded(...)` or the waits probably drive it. Position 21 in the patient test is the deepest one, so that test shows whether the row really exists as a child. If `Intent` is no longer referenced in this test after the refactor, its import should go too. I still need to check whether anything else in the file uses it.

No new behaviour needs a test. The existing tests are the check. `loaded(list, lv)` must still report "李医生" and "杨患者". Each opened record must show its expected message ("第20条", "有个高血压病例想请您会诊", "老人咳嗽一周了"). The patient test must still find that "王医生，我什么时候复查" is absent after the twenty new messages. If these pass with a fully set-up list screen, the old layout workaround was indeed dead.